MainActivity has picked up several bits of dead or redundant code that draw lint and IDE warnings. There is a stray double semicolon, a fragment instantiated and thrown away, a dialog result stored in an unused local, a list allocated and immediately overwritten, and an import that is only used for a throwaway local. I want these cleaned up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same.

This is a pure tidy-up of MainActivity. The `mPlayer` field declaration ends in `;;`. In the menu branch that sets `check = 42`, a bare `new SlidingTabsPomjanikFragment()` is created and discarded before the real one is assigned to `mSlidingTabsPomjanikFragment`. `setTitle` stores `getActionBar()` in an `ActionBar` local just to call `setTitle` on it, and that local is the only reason the `android.app.ActionBar` import exists. The dialog code assigns `builder.show()` to `myAlertDialog`, which is never read. The notes-by-date method sets `list_notes` to a fresh `ArrayList` and then overwrites it with `mDbHelper.getAllNotesByDate`. I'll drop the extra semicolon, the throwaway fragment, the unused dialog variable and the dead allocation. I'll inline the action bar call in `setTitle` so the import can go.

Behaviour has to stay identical, so I need to check a few things. Removing the throwaway fragment is only safe if the `SlidingTabsPomjanikFragment` constructor has no side effects, such as touching static state. That still needs a look before I delete it. Inlining `getActionBar()` keeps the existing null dereference exactly where it was. That matters on an `AppCompatActivity`, where the framework action bar is probably null, but fixing it is out of scope here. `AlertDialog` is still used elsewhere in the file, so its import stays. Nothing else should need to change. A quick manual check that the Pomjanik tab screen, the title update and the notes-by-date lookup behave as before is enough.